The GameScene callbacks are anonymous-style classes named GameScene$3, GameScene$67 and so on. From the name alone nobody can tell what any of them does. I want each one to carry a name that describes its job, so the scene code and the ads test can be read without opening every numbered class.

GameScene builds its timers and posted runnables from numbered classes: GameScene$2 for the hint blink timer, GameScene$57 for the runnable posted on restart, GameScene$43 for the round end, and many more. AdsTest instantiates GameScene$3 directly and calls a(null) on it to drive the arcade level transition. Its class comment also cites GameScene$3 as the reason the test sits in this package. So the test is tied to a number that says nothing. I'm giving each class a descriptive name, such as HintTimerCallback, RoundEndRunnable and InterstitialLoadRunnable, and keeping the constructors and bodies as they are, so behaviour doesn't move.

For the transition, GameScene$3 becomes LevelTransitionTimerCallback. It still takes the GameScene and still exposes a(b), so in AdsTest only the class name in the constructor call and in the comment change. The package stays put because the class remains package-private. The test's existing assertions on which levels show an AdActivity still pin the behaviour down. Every other reference to the old names across the project still needs a search.